Across the app, view lookups still wrap findViewById, and the project's own ViewUtils.findView helper, in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In ButtonDialog's constructor, the title, message, OK and cancel views are fetched with findViewById and each result is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise and lint warnings. The fields are already typed as TextView, so dropping the casts leaves the inferred type, and what happens at runtime, the same. A layout mismatch would still fail, just at the assignment instead of at an explicit cast.

Rather than suppressing the warning, I am removing the casts project-wide for consistency. That covers RemotePopUpDialogActivity, CommonTitle, LanguageSettingActivity's initViews and view holder, and PremiumNewActivity's calls to ViewUtils.findView. ViewUtils.findView must be generic for those to compile, so I need to check its signature. Calls whose result is used without an assignment target, such as setOnClickListener on findViewById, need no change. Compiling with the right compileSdk is the real test. Existing dialog behaviour tests should pass unchanged.